The team-survey test for a creator tapping a land on a team's map checks only that a land detail screen opens. It never checks that the screen shows the land that was tapped. If the tap picked the wrong land, or the detail screen lost track of which land it was given, the test would still pass.

I want the test to confirm that tapping the team's first land opens that land's own detail, showing the name the server holds for it. The test comment should also use the land code as it now appears in the test data.

Right now `creatorAllocatesATappedLand` signs in as the farmer and opens `TeamDrawDetailActivity` for team 1. It taps the map, which is centred on the team's first land, and then compares `nextScreen()` with the `LandManageDetailActivity` class name. That proves only that some land detail was launched. The intent's extras are never looked at, so a mix-up about which land was tapped goes unnoticed.

To tie the tap to a specific land, I need to know which land is under it. I will read the activity's private `landList` by reflection and take the code of its first `TeamMemberLandItemBean`, which is the code its map label shows. The test already reads that field later, when it checks each member's lands. I will move the reflection lookup up so one `lands` handle serves both places and the later declaration goes away.

`nextScreen()` gives back only a class name, so here I will take the whole started intent from `shadowOf(...).getNextStartedActivity()`. I will assert on its component class, then start `LandManageDetailActivity` with that same intent. That way the detail is built from exactly what the tap passed on.

The detail screen binds the weather service, so the test calls `AppHost.bindWeather()` before starting it. For the check, I compare against the server rather than a hard-coded string. I look up the land by code in `fmsserver.Store` and require the screen's texts to contain that land's `name`. This keeps working if the seed names change. The seed names probably have changed already, since the service tests now expect 官渡一号地 where they expected 东地. Passing the code as the `assertTrue` message makes a failure show which land was expected. I also update the comment to use the land's code as it now stands.

The rest of the test stays as it is: the allocation flow, the manager assertions and the per-member land checks. The new assertion pins down that the intent from a map tap reaches the detail screen with the right land, and that the screen shows that land's name.